Two test classes each carry their own private helper for summing a player's or entity's active potion-effect duration for one potion: DirtAndPotionTest has `duration`, RitualLauncherTest has `retention`. The logic is duplicated. Tests should share one helper so future potion-related tests don't copy it again.

Today DirtAndPotionTest has a private static `duration(EntityLivingBase, Potion_2)`. It streams `func_70651_bq()`, keeps the effects whose `func_188419_a()` matches the given potion, and sums `func_76459_b`. RitualLauncherTest has an instance method `retention()` that does the same thing, hard-wired to `player` and `PotionRegister.retention`. Both classes extend ModTest, so the natural home is a protected static `duration` on ModTest. I'm keeping the general entity-and-potion signature rather than the player-only one, because the DirtAndPotionTest form already covers both uses.

DirtAndPotionTest then drops its copy and its now-unused EntityLivingBase import. Its calls resolve to the inherited method without edits, since the name and parameters match. ModTest gains imports for EntityLivingBase, PotionEffect and Potion_2. In RitualLauncherTest, each `retention()` becomes `duration(player, PotionRegister.retention)`, and its PotionEffect import goes. The existing assertions of 0, 1200 and 1199 should still pass unchanged, since the summed value is computed the same way.